The tab test in MainTest builds its gestures from bare numbers, 9 and 3, so a reader only knows what they mean from the trailing comments. The test should say which gesture it presses, opening a new tab and stopping, the way a user would name them, so it reads without decoding the numbers.

Right now the test calls gesture(m, id, new PrimitiveGesture(9)) and then gesture(m, other, new PrimitiveGesture(3)). Only the comments say these are "New" and "Stop". If the numbering ever shifts, or someone copies the call without its comment, the test would press a different button. This is part of a wider cleanup that makes the tests name things plainly, such as dropping "program 2" from class comments and renaming ScriptJobTest to PageScriptsTest.

I'll refer to the gestures by named constants on PrimitiveGesture, OPEN and STOP, rather than adding local constants in the test, so every caller shares one name per code. I still need to check that these constants exist, or add them, with the same values the test uses now. The behaviour must not change. The test should still open the tab, stop the new one, and expect the slow tab to keep its "Slow" title.